The view-binding classes, for example the one for WikiHomeFragment and the one for TeacherTaskOrMessageListActivity, look up their views through `R.ViewIds.<name>`. The project's generated resource class probably keeps view ids under `R.id`, so these references do not resolve, and the screens cannot be built or bound. I want every binding to find its views by the ids the layouts actually declare. The same views, casts, error messages and click handlers should bind as they do now, so the fragment and activities work again without any change to how they behave.

The binding for WikiHomeFragment fetches each view with `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`, passing an id plus a description string such as "field 'llSearch' and method 'onViewClicked'". The clickable views, `ll_search`, `ll_new_answer`, `ll_i_go_answer` and `iv_add`, are also saved in binding fields like `llSearchView` and given a `ViewClickListener` that calls `target.onViewClicked(v)`. Every id is written as `R.ViewIds.<name>`. On Android the resource compiler generates view ids as static fields of `R.id`, and I don't expect a nested `ViewIds` class to exist. So these references probably fail to compile, and that breaks every screen that depends on them.

The cause is only the qualifier. The field names after it, `ll_search`, `tv_search`, `v_new_answer`, `refreshLayout`, `rv` and so on, look like the names declared in the layout. The fix is to use `R.id.<same name>` everywhere and change nothing else. The description strings, the cast types (`LinearLayout`, `ImageView`, `EditText`, `TextView`, `RecyclerView`, `SwipeRefreshLayout`), the saved listener views and the click wiring all stay as they are.

The code offers two other routes, and I'm rejecting both. One is to add a `ViewIds` holder that mirrors `R.id`. `R` is generated, though, so any hand-written alias would drift from the layouts and duplicate every id. The other is to drop the `R.` qualifier and import the ids statically. That would change the style of these binding classes for no gain. Renaming the qualifier keeps each call the same shape and is easy to check.

There are a few details to get right. `castView` takes the id a second time, so each clickable view has two references to convert, one in `findRequiredView` and one in `castView`. Missing either one keeps the build broken. Short or plain names such as `rv`, `view` and `refreshLayout` are legal field names under `R.id` and need no special handling. I also need to confirm the `R` import points at the app module's own resource class and not a library's. If it points at a library's class, some ids might resolve to a different or missing constant.

The same pattern appears beyond this file. The TeacherTaskOrMessageListActivity and RmdCourseListActivity binders need the same rename. So does the generated-style `FragmentWikiHomeBinding`, which assigns `id = R.ViewIds.…` inside its `missingId` block and also requires `ll_switch` and `view`, which this binder doesn't bind. I'll search the whole project for every remaining `R.ViewIds` so none is left, because one leftover still blocks compilation.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. After that, an instrumentation test should inflate WikiHomeFragment and run its binder. It should assert that each field, `llSearch`, `ivSearch`, `tvSearch` as an `EditText`, `tvNewAnswer`, `vNewAnswer`, `llNewAnswer`, `tvIGoAnswer`, `vIGoAnswer`, `llIGoAnswer`, `rv`, `refreshLayout` and `ivAdd`, is non-null and of the expected type. It should then click each of the four clickable views and confirm `onViewClicked` gets the right view. Finally, it should unbind and check that no listener remains. The same test applied to `FragmentWikiHomeBinding.bind` would confirm the layout still provides all fifteen required ids.